The wandering boss no longer fits the shared creature base it extends. It does not provide its own draw and return-home behaviour. It does not report its current animation row and frame count in the shared fields the base reads. The minions it summons near the hero are built as the wrong kind of object. The fields its script and animation code rely on are not declared in the class itself. The boss should build and run on the common base again: it should hop, draw its current frame, end correctly and summon real monsters. The class should also be open to subclassing.

Right now the boss sets currentFrame from animSet.getFrameCount(animIndex) when it picks an animation, but nothing passes the row or count on. Hero2 and CombatEntity now copy their row and frame count into animRow and hitFrame, and I will do the same here: animRow takes animIndex and hitFrame takes currentFrame. That way the base's frame logic works for this boss too. The class needs its own pathData, currentFrame and drawFlag, because it can probably no longer count on them coming from elsewhere. For the same reason I am removing final, so a variant can extend it.

The base expects a playAnimation and a returnHome. For playAnimation I am following Hero2: it copies cooldown into the drawn frame before drawing, so here drawFlag takes cooldown and then render runs. returnHome simply calls onDeath; I see no reason for more.

Code 0, the hop, needs two small private helpers. chooseFrame picks one of the two equal halves of chunk 0 at random by multiplying (random & 1) by half the length. playSprite copies half of the heights starting at `from` into a new array and sets it as the path, but only when busy is true. If the chunk length is odd, the halves floor, so the copy still fits from either start. I am keeping these inside the class rather than adding a general helper, because only this script uses that data layout.

The summon loop also has to change. It picks random tiles within 2 of the hero's tile and already bounds-checks them against Board.width and Board.height, but it constructs a Projectile with the monster constructor's arguments. Hero2 and CombatEntity build these with new Monster, so I will do the same.

A test should pin down four things: animRow and hitFrame match the chosen row and its frame count, drawing uses the cooldown value as the frame, a hop path is exactly half the chunk long, and summoned units are Monsters placed only on in-bounds tiles.